The floating ad view keeps the activity that created it alive after that activity is gone. It also keeps the ad image from its last instance after that view has left the screen. As a result, the activity leaks. Calling the static ad refresh when no instance is on screen, or when a collapse/expand animation finishes after the view is gone, can act on a stale or missing image.

I want the view to hold nothing that ties it to a finished activity. The ad refresh and animation callbacks should do nothing when no image is available. The view should work again when it is reattached.

Right now `init` stores the passed `context` in `appContext` and the inflated ImageView in `adImage`. The static `updateAd()` reads both, so they must be static fields. That means every instance overwrites them, and they outlive the view. When the context is an Activity, that Activity stays reachable for the life of the process. The detached `adImage` also keeps its whole view tree alive. `updateAd()` and the `onAnimationEnd` listener use `adImage` with no check at all.

I'll fix the context by storing `context.getApplicationContext()`. `ImageLoader.loadImage` should be fine with it, but I want to check that the loader doesn't need an Activity for lifecycle binding. Inflation still uses the original `context`, so theming is not affected. For the view, I'll clear `adImage` in `onDetachedFromWindow` and look it up again in `onAttachedToWindow` if it is null. The clear only happens when the static field still points at this instance's own child, because another instance may have taken the field over since. Clearing it blindly would break that newer view. Keeping a static but making it lifecycle-aware is smaller than making `updateAd` an instance method, which would change every caller.

With `adImage` now nullable, `updateAd()` returns early when it is null. `onAnimationEnd` does the same, since an animation can end after the view detaches. Other methods such as `hide()` and `show()` may also touch `adImage`. They probably run only while the view is attached, but I'll check that.

Tests should cover a few cases. After detach, `adImage` is null and `updateAd()` doesn't crash. Reattaching restores it. Detaching an older instance doesn't clear a newer instance's image. `appContext` is never an Activity.